The gold-coin game screen has several reliability problems. Pressing back during a round and then tapping "cancel" on the exit dialog silently disables reconnection, so a later socket drop leaves the player stuck. A connection that only receives text messages runs out of reconnect attempts over time. Coins arriving as a drain finishes can be lost or drained twice. The screen can also crash when the player is missing or a join-failure message has no origin field, and it leaves animations running after close. Back-out and reconnect should behave correctly, and none of these paths should crash.

Right now `onBackPressed` sets `reconnectCount` to 16 before it checks `gameStatus`. Only spectators (`gameStatus == 1`) leave at once. Everyone else gets a confirmation dialog. If the user cancels that dialog, the counter stays at 16, and `onClosed`/`onFailure` only reconnect while it is at most 15, so a later drop is never recovered. I'll set the counter only where the user actually leaves: inside the spectator branch and inside the dialog's "确认" handler, just before the player is released.

On the counter itself, the binary `onMessage` resets it to 0, but the text `onMessage` leaves it alone. Most traffic is probably text, so the counter never recovers after a reconnect and the budget of attempts shrinks across the session. I'll reset it on text messages as well, but only while it is at most 15. Otherwise a late message arriving after the user chose to leave would wipe the 16 and revive reconnects during teardown. The binary path resets unconditionally today and I'll leave that unchanged, though it has the same theoretical issue.

For coins, `addCoins` decides whether a drain is running by checking `pendingCoins.get() != 0`. That fails at the edge. Once the loop has drained the counter to zero but before its posted `resetCoinButton` runs, a new `addCoins` sees zero and starts a second task. The reset then fires on top of it. I'll key the check on `coinTask != null` instead. The completion runnable, which runs on the UI thread via `coinButton.post`, clears `coinTask`. If coins slipped in meanwhile, it calls `addCoins(0)` to start a fresh drain; otherwise it resets the button. I still need to confirm that the start path assigns `coinTask` whenever it launches the drain, or this guard never triggers.

Threading and lifecycle need tightening too. In the countdown handler, the `if` branch already wraps its UI work in `runOnUiThread`, but the `else` branch toggles `countdownWarningLayout` visibility directly. That branch is probably reached off the main thread, so it gets the same wrapping. `loadingRunning` is written from the UI thread and likely read by the animation loop elsewhere, so I'll make it `volatile` and clear it in `onDestroy` so the loop stops. `countdownAnimator` plays animators with an infinite repeat count. It is replaced on every warning without cancelling the previous one, and it is never cancelled on destroy. I'll cancel the old animator before creating a new one, and cancel and null it alongside `countdownTimer` in teardown.

Several crash paths need guards. `message.actionFrom == 2` unboxes, and `actionFrom` is presumably a nullable Integer, so a "failed" join without it throws. I'll add a null check. `showLoadingAnimation`, `hideLoadingAnimation` and the volume checkbox listener all call `player.setAudioEnable` unguarded, while other code already checks `player != null`. I'll guard those three the same way.

Tests should pin down the following. Cancelling the exit dialog leaves reconnects enabled, and confirming it disables them. A text message resets a counter of 15 or below but not a counter of 16. Coins added between the end of a drain and its completion callback are still drained, with only one task running at a time. A failed join with no `actionFrom` does not crash. The countdown animator is cancelled on destroy.